The test program in the tensorflowClassifier package builds a one-dimensional tensor from an array of byte strings by passing it to Tensor.create. TensorFlow 1.3 refuses non-scalar string input there, so the program fails instead of printing the tensor. It should build and print a one-dimensional string tensor of the four values, so that batched string input can be checked against this TensorFlow version.

Today main fills a byte[][] with four values ("are", "lalala", "hahaha" and one more) and calls Tensor.create(hai). In 1.3 that path only accepts scalar strings, so a 2-D byte array is rejected. I can't change the library, but Tensor.create also has an overload that takes a DataType, a shape and a ByteBuffer. That lets me write the bytes the way TensorFlow stores a string tensor. The layout is one 8-byte offset per element, then each value's length as a varint followed by its bytes. Each offset is measured from the start of the data region. Wrapping each element as a scalar tensor is not an option, because the goal is one tensor with shape {4}.

I'll collect the data in a ByteArrayOutputStream and write each offset as its current size before appending. The offsets go in native byte order, which is probably what the native side reads. The varint writes 7 bits at a time with the high bit set while n >= 0x80. That covers values of 128 bytes or more and also empty values, which get a single zero length byte. Then I join the offsets and data into one buffer and flip it before passing it in. A check should confirm the tensor reports STRING with shape [4], and ideally that each element reads back as its original bytes.